The script packet queue still sends movie-type commands (type 6) to the scene manager singleton in `app.play`. That class has been renamed and now serves as the cutscene player. The queue has to use it for dispatching and checking these commands, so the build compiles and scripted cutscenes keep running.

In `PacketQueue`, case 6 sends the command to `SceneManager.getInstance().dispatch(cmd)`. The completion check calls `SceneManager.getInstance().checkCommand(cmd)`, and its result goes into `allDone`. The `app.play` class behind that singleton is now `CutscenePlayer`. `CommandBatch` builds its movie commands from `CutscenePlayer.getInstance()`, and `GameMain` starts cutscenes through it. So the old import no longer matches the class that produces these commands. The fix is to change the import and both case-6 call sites. I keep the same singleton access and the same `dispatch`/`checkCommand` methods. The routing of the other command types stays as it is.

There is a separate `app.scene.SceneManager`. I must not confuse it with this one: that class is a different thing, and this queue should not point at it. A check should cover two things. A movie command enqueued through `CommandBatch` should reach the cutscene player when dispatched. The queue should also see it as finished only when `checkCommand` on that same instance returns true.